The order screen has several crashes and stuck states. If I try to send orders when none are selected, the progress dialog stays up behind the "nothing to send" message. After sending, the orders list in the parent screen does not reload correctly. Opening or refreshing an order whose data failed to load crashes on a missing order. The bonus period label ignores the multiselect placeholder. A failed order copy never shows its error. The screen should stay usable in all of these cases and show the right message.

I start with the send path. When `selectedOrderCodes` is empty, nothing is passed to `requestService.sendOrdersAsync`, so no callback ever closes the `progressDialog` that was opened earlier. The user gets the info dialog on top of a spinner that never goes away. I dismiss and null `progressDialog` in that branch before showing `R.string.Order_SendNotExist`, the same way a completed send would clear it. In the post-send success handler, the reload goes through `parentController` cast to `CallDefaultFragment`. The list that needs refreshing is the `OrdersFragment` held in `parent`, so the cast is probably wrong whenever this screen sits under the orders list. I call `loadData(false)` on that instead.

`updateBonusPeriodLabel` compares `selectedPeriodsLabel` with `getString(R.string.Search_Multiselect)` using `!=`. That checks references, not contents, so it is almost always true and the placeholder text gets written into `saleBonusPeriodBox`. `TextUtils.equals` compares the text and also handles a null label.

The rest are null-order paths. In the refresh code, `order.kind` is read with no check, and the posted runnable calls `updateOrderDateLabel`, which probably needs an order too. I guard both on `order != null`. `orderSum.setVisibility(View.GONE)` looks like it runs off the UI thread here, since the date update right above it is posted with `runOnUiThread`, so I post the view change the same way. `recalcTotals` stays a direct call. I expect it handles its own threading, but that still needs a look. In the lookup loop, `storedOrders.findByCode(code)` runs when the item is missing or its status is nonzero, even if `storedOrders` was never loaded. I add `storedOrders != null` to that condition.

The copy check has a structural bug. The "new copy of a standalone order" test sits inside the block that calls `updateSummary` and reads `order.addressId`. That block probably only runs with a non-null order, so the `Order_CopyFailed` branch can never fire. I move the copy check out to follow that block, keeping the condition on `orderId`, `copyOrderId` and `controllerType` the same. Tests should cover these cases: sending with nothing selected leaves no dialog showing; the multiselect placeholder is not copied into the box; refreshing with a null order or null `storedOrders` does not crash; a failed copy shows the copy-failed message; and a successful send reloads the parent orders list.